When a user picks an image and it fails to load, the picker dialog just closes and nothing else happens. The user can't tell whether the pick worked or not. They should get a short message saying the image could not be loaded.

In PickerResultCallback, two branches decode the chosen image, scale it, and set the bitmap on each ImageView in a list. Each branch wraps this in a try that catches IOException with an empty catch body. After the try, fragment.imagePickerDialog.dismiss() (or fragment2's) runs either way; the comment says it runs whether or not the bitmap loaded. So when loading fails, the dialog closes and the image views stay as they were. The user gets no sign that anything went wrong.

The smallest fix is to show a short Toast in each catch, using the fragment's getActivity() as the context, and leave the dismiss call where it is. I'm not adding a retry or keeping the dialog open, because the flow is built around dismissing either way.

One edge case: getActivity() could return null if the fragment is detached when the callback fires. That still needs a look. A test should feed in a URI that fails to load and check that a toast appears and the dialog is dismissed.